The holder that builds the shared WNS client still refers to the SDK through unclear single-letter names: a client class called `a_2`, configuration calls like `r`, `v` and `J`, and the business-type enum spelled `Const$BusinessType`. That spelling is not ordinary Java nested-class syntax. The SDK's descriptive API is what the rest of the WNS agent code is moving to. The holder should build and expose the client through that API, with the same configuration values and the same create-once behaviour, so the module compiles and reads consistently.

Today `createWnsClient` takes the class lock and, on first use, checks `appInfo` through the existing guard that throws `IllegalStateException` ("you must setWnsConfig first"). It then fills a `Client` through calls whose names say nothing: `r`, `v`, `J`, `t`, `K`, `H`, `N`, `L`, and `w` with `Const$BusinessType.SIMPLE`. Finally it wraps that `Client` in `com.tencent.wns.client.a_2`. Callers elsewhere, such as `WnsNetwork`, `WnsTransferAgent` and `WnsNetworkAgent`, are being moved to `WnsClientImpl`. The static field and return type here have to match, or those assignments will not compile.

I'm switching the field and return type to `WnsClientImpl` and importing `Const` so the enum reads `Const.BusinessType.SIMPLE`. I'm mapping each value to the setter that names it: app id, app key, version, platform id, package name, build, channel and SDK version. The risk is in that mapping. The old calls give no hint of meaning, so I have to pair each `AppInfo` getter with the setter whose name matches that getter. I keep the order and the structure of the method as they are. I'm deliberately not changing the rule that later calls ignore their argument and return the first client.

`WnsNetwork` should now call `createWnsClient` directly. Its remaining `a_2` references and those in the agents need the same rename, and any other users of `a_2` probably need a look. A test should build the client from a stub `AppInfo` and assert that every `Client` field carries the matching value and that the business type is `SIMPLE`. It should also check that a second call with different info returns the same instance.